When a rider tries to open a lock from the rental initiation screen and the attempt fails, for example because the Bluetooth scan and connect permissions are denied, nothing tells the screen. The failure is swallowed in the presenter, so the rider sees no feedback and doesn't know why the lock stayed shut. The failure should be passed to the screen's error display, exactly once per failed attempt, so the rider learns that opening did not work. This needs a test so the behaviour doesn't quietly regress.

In RentalInitiationPresenter, the observer that openLock subscribes has an onError override that only calls super.onError(e). Whatever the base observer does, the view never hears about the error. The view interface IRentalInitiationView already has a showError method taking a Throwable, so the fix is one call, view.showError(e), right after the super call. I keep the super call so any logging or base handling still happens. I don't add a new callback or special-case the permission error. Every error on this path should reach the same place, and the view decides how to present it.

Testing it is awkward. The activity's own showError draws nothing observable, so I can't assert on a widget. I don't want to change the activity just for a test. Instead, in BluetoothRentalTest, I rent a lock with Rentals.rent, deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow application, and build RentalInitiationActivity with its start intent. Then I take the presenter from the screen and swap its private view field, by reflection, for a java.lang.reflect.Proxy implementing IRentalInitiationView. The proxy records the Throwable whenever showError is called and returns null for everything else. That null return is fine only as long as the methods the presenter calls on the view return nothing; a method that returns a primitive would throw when the proxy hands back null, so it is worth a look at the interface. The reflection also ties the test to the field being named view, which is brittle but acceptable here.

The test calls presenter.openLock() and uses the existing waitFor helper to wait until exactly one error is recorded. Requiring a count of one, not just "at least one", pins down that a single failed attempt is reported rather than swallowed, though a repeat that arrives after the count first reaches one would still pass.